The JEI sample recipes for the coin minter and the grindstone neutralizing display write the sample coin's value as a bare literal, 100_000_000L. This literal quietly encodes "one unit" in the mod's fixed-point money scale. If that scale ever changes, these JEI samples will show the wrong amount while the rest of the economy code follows the new scale. The sample coin's value should come from the economy's own definition of one unit, so that it always means exactly one unit of currency. What players see in the recipes should stay exactly as it is today.

In MachineJeiRecipeFactory, the coin minter recipe, grindstoneNeutralizingRecipes, and the generic kind-based sample all build money stacks through sampleMoney. For coins they pass 100_000_000L, and for bills they pass 500_000_000L. The coin value is one whole unit in the fixed-point representation the economy uses. As a literal it gives no hint of that, and nothing ties it to the actual scale. This is the same kind of cleanup going on elsewhere in the project: slot indices, tick counts, texture heights and key codes are being swapped for named constants.

I'll import net.gartatro.seigniorage.economy.MoneyMath and use MoneyMath.SCALE at all three coin call sites. That includes the ternary that picks the coin or bill value by MoneyKind. I'm reusing the scale the economy already defines rather than adding a local constant in the factory, because a second copy would drift in exactly the way I'm trying to avoid. This only works if MoneyMath.SCALE is equal to 100_000_000. I need to check that before relying on it, since the displayed value must not change. If it is an int, the ternary still promotes to long, and sampleMoney takes a long either way.

I'm leaving the bill value of 500_000_000L alone. It means five units, and writing it as a multiple of the scale would be a separate decision. The IDs and denomination names don't change. A test should build the coin minter and grindstone JEI samples and check that the coin's MONEY_DATA value equals MoneyMath.SCALE and that the bill value is still 500_000_000L. That pins down both the "one unit" meaning and the unchanged bill amount.